In the web screen test, opening a PDF link shows the PDF viewer, whose download then keeps running while the test goes on to the phone-link step. The download ends at an unpredictable moment, possibly in the middle of later checks, so the test is nondeterministic. The test should wait for that download to finish before continuing.

Right now the test sends the PDF URL through `shouldOverrideUrlLoading` and runs `executePendingTransactions`. It checks that `pdfreplaceLayout` holds a `PdfViewFragment` and goes straight on to the `tel:` request. The fragment probably starts its download off the main thread. The host is not reachable from the test, so the download fails and posts a "Your Network Error" toast. Nothing waits for that, so its callback can land while later steps run, or after the test ends.

A single `idle()` is not enough, because the main looper may be drained before the background work has posted anything. A fixed sleep would be arbitrary and slow. I'd rather wait on the download's observable end: loop the main looper until `ShadowToast.getTextOfLatestToast()` equals "Your Network Error". That needs the `idleUntil` helper and the `ShadowToast` import. I still need to confirm that the helper gives up after a bound rather than hanging if the toast never comes. A short comment will note that this is where the fragment's download ends. The toast starts no intent, so the following `nextStarted()` check on `tel:` should be unaffected.